The project page's style section now puts a layer's fill behind a collapsible "Fill" card, and its opacity slider only appears once that card is opened. The editor journey test still expects an "Opacity" label right away and taps at a hard-coded spot below it. It should open the fill card first and then set the fill's opacity to a quarter on the real slider, wherever that slider is laid out.

Today the journey turns back two pages and waits for a node labelled "Opacity". It taps 0.25 × 210 px right of that label's left edge and 23 px below its bottom. Two things break that. The label no longer shows until the "Fill" card is tapped open. The offsets also assume a fixed slider width and a fixed gap below the label, which the new card layout probably no longer keeps. So I wait for "Fill" and tap it. Then I wait until two nodes carry the text "Opacity", which suggests the fill's row and probably another opacity row, and take the first one. I find the slider from semantics: the first node exposing SemanticsActions.SetProgress whose top sits at or below that label's bottom.

I tap at slider.left + 10 + 0.25 × (width − 20), on the slider's vertical centre. The 10 px inset on each side is my guess at where the thumb's track actually runs; that margin still needs a check against the slider itself. FilmStripTest needs the same change, with a SemanticsActions import. The assertion stays the same: the Box shape's fill opacity comes out at 0.25 within 0.05.